The shared `WheelState.observers` list is being loosened so it no longer promises `ImageModel` elements. The photo viewer reads that list in three places: the rename flow, the file-details URI and destination path, and the date/time lookup. Those reads stop compiling once the element type is gone. The viewer should build again and behave exactly as it does today: rename and details keep working on the currently shown item.

Today `startRename` and `showFileDetails` call `WheelState.observers.get(galleryPager.getCurrentItem())` and use the result directly as an `ImageModel`. They call `getId()` on it in the rename path and `getPhotoPath()` three times in the details path: once for the `Uri.fromFile` used to build `PhotoViewState`, once for `desiredDestinationDirectoryPath`, and once for the `File` whose `lastModified` feeds the date and time. That only compiles while `observers` is declared with an `ImageModel` element type. With the declaration being widened elsewhere, probably to a raw or `Object`-typed list, each of these reads needs an explicit `ImageModel` cast at the call site.

I could instead keep a typed accessor on `WheelState`, or copy the list into a typed local. But the rest of the refactor, such as the `PieceToolsHost` and `label` renames in the adapter, is mechanical. Casting in place keeps this file's behaviour identical and the change minimal. The risk moves to runtime: if anything else ever puts a non-`ImageModel` into `observers`, these casts throw `ClassCastException`. Whatever now populates the list still needs a look to confirm it only adds `ImageModel`s. An index past the list's end still fails as before. A test should open the viewer on a list of `ImageModel`s, then check that rename picks up the right id and that details show the path and the modified date of the current page.